The constructor of the Particles effect takes parameters named `length` and `frame`. The names do not say what the values are used for: the first sets how many particles are spawned, and the second is stored as the effect's lifetime. The local variable for each spawned particle is called `s`, which says nothing either. Anyone reading or calling this constructor has to trace the body to learn what to pass. The names should say what each value means. Behaviour must stay exactly the same.

Today the constructor takes `index`, `running`, `length` and `frame`. It copies `frame` into `this.lifeTime` and `length` into `this.count`. It sets `frameId` from `index`, then loops `length` times. Each pass builds a `Projectile` at a random position around the current pan and gives it a random vertical speed, lifetime, horizontal speed, frame offset and kind. That projectile lives in a local called `s`. The names `length` and `frame` are misleading: nothing here is a length or a frame number. One is a particle count and the other is the effect's lifetime in whatever units `lifeTime` uses. The same cleanup is being done in SnakeTrail, where `startX2`/`startY2` become `targetX`/`targetY`.

I'll rename the parameters to `count` and `lifeTime`, matching the fields they fill, and write the assignments as `this.count = count` and `this.lifeTime = lifeTime`. The alternative is some other wording such as `particleCount`. Matching the field names is the most direct fix and keeps the assignments easy to read. The loop bound becomes `count`, and the local `s` becomes `particle`. This only changes names, so callers pass the same arguments in the same order and need no edits. `running` is not touched in these lines, so I leave it as is, and `index` stays as it is too.

The risk is shadowing. Inside the constructor, a bare `count` or `lifeTime` now means the parameter, not the field. Any use that needs the field must be written with `this.`, which the two assignments already do. The loop should read the parameter, and it does. A quick test can pin this down: build a Particles with a known count and lifetime, then check that `particleList` holds that many entries and that `lifeTime` and `count` hold the values passed in.